The notice/activity filter screen only tells its view how many categories exist, so the pager cannot decide what each page should contain. Each category tab needs its own page. "broadcasting" should page through its sub-filters, and every other category should show its notice list with no filter. Tab changes also need to be logged as a proper click event for the "activity" screen's top tabs, carrying the category's log key as the tab id. This screen's reactive code should move to RxJava 3 and the rxrelay3 relays, in step with the rest of the notice list code.

Today the state holder inside NoticeFilterViewModel overrides five members: confirmClicks, categoryItems, selectedTabPosition, categoryCount and closeEvents. categoryCount is just the size of categoryList. That is enough to size a pager, but not to say which fragment goes on each page. The page type depends on the category itself: "broadcasting" has sub-filters and everything else is a plain list. The view therefore cannot build the right pages from a number. I will replace the count with a LiveData of FragmentInfo built from the category list. "broadcasting" gets NoticeFilterFragment, with the category put into a Bundle under "noticeCategory". Every other category gets NoticeListFragment, with NoticeListFragmentArgs(category, NoticeFilter.INVALID).

I could keep categoryCount and let the fragment look categories up by index. That spreads the category-to-page rule across two places and adds a second path for reading the list. Mapping inside the state holder keeps tab order, row order and page order tied to one source, categoryList.

The binding this state feeds reads the rows, the pages and the page index. It sends page changes to closeEvents and title-bar clicks to confirmClicks. It reaches them through the DialogState-style getters, probably the contract that the imported DialogState defines. So the members become plain vals, and I wire getDialogVisible, getDialogMessage, getDialogTitle, getDialogIcon and getDialogButton to categoryItems, categoryPages, selectedTabPosition, closeEvents and confirmClicks. Nothing subscribes to closeEvents, because a category is chosen by tapping its row. I will note that in a comment so nobody expects paging to change the selection.

The move to RxJava 3 touches several call sites. I will switch the relay and rxkotlin imports, and change the Consumer import in NoticeCategoryItemViewModel as well. distinctChanges becomes the standard distinctUntilChanged. The saved-state selection now goes through toFlowable instead of toNonNullFlowable. RxJava 3 rejects null emissions, so I still need to confirm that app.common2.toFlowable skips an absent value before any category has been saved. The combine step uses ActivityItemsAppender instead of CategoryCombiner wrapped around CategoryMapper. authUser comes from invoking getAuthUser(Unit) directly. The category strings come from getApplication<Application>() rather than appContext(). NoticeCategoryAdapter changes too: it calls setItemModel on a typed LabelBinding, and LabelBinding gains an inflate factory that returns an ActionRowBinding.

There are some edge cases. Page ids come from category.hashCode(). Two equal categories would therefore share an id, and the ids are only as stable as NoticeCategory's hashCode. With the fixed list of five categories that is acceptable. putParcelable needs NoticeCategory to be Parcelable, which it probably already is, since savedStateLiveData stores it. The "broadcasting" check compares categoryType as a raw string, so a renamed type would quietly fall through to the list page. For logging, getOrNull still drops the -1 position that appears when no category matches. The old call was gripLogger.log(it). The new call is logClick with LogEvent("activity", "top", "tab", AnalyticsEvent(tabId = categoryLogKey)).

A test should check four things. First, categoryPages has one entry per category, in the same order. Second, "broadcasting" maps to NoticeFilterFragment with the category under "noticeCategory". Third, the other categories map to NoticeListFragment with NoticeFilter.INVALID. Fourth, changing tabs logs exactly one click with the expected screen, section, action and tabId, and re-emitting the same position logs nothing.